Conversation search results misbehave in several ways. A results list already reported to the search manager gets wiped and refilled when the next search starts, so an earlier result set can change under whoever holds it. When the conversation search fails, the search manager is never told this module finished, so the overall search can wait forever. Rich content rows are meant to show the rich content prefix before the title and content, but the prefix is missing. Recycled rows can also show the wrong group portrait when a late portrait refresh lands after the row is rebound. All four should be fixed.

Today `modelList` is a single `ArrayList` field that `search` clears at the start of every run and then hands to the search manager as is. The field's own comment admits the problem: a list reported earlier is the same object the next search clears. If the manager or an adapter still holds the earlier list, a new keystroke empties it while it may still be displayed or iterated. That could also make results flicker or vanish between searches.

I will build a fresh list in each `search` call. I bind it to a final local named `modelList` and also store it in `this.modelList`, so the rest of the method, including the anonymous callbacks, keeps filling the local list, which stays in this call's scope. A quick later search then replaces the field without touching the list an earlier callback is still filling or has already reported. That avoids cross-contamination without any locking. The alternative of copying the list when reporting would keep the shared mutable field and still allow a race with a callback that is still running, so a new list per search is cleaner. The doc comment on the field has to be rewritten, because it describes the old reuse.

In the `searchConversations` callback, `onError` only logs the code. The success path reports to `searchManager.onModuleSearchComplete`, so on failure the manager never hears from this module. I will call `onModuleSearchComplete(ConversationSearchModule.this, searchWord, null)` there so the manager can finish. Passing null instead of an empty list marks "no result". I still need to check that the manager handles null, and that `searchWord` is effectively final for the anonymous class.

In the wrapper constructor, the `RichContentMessage` branch builds a `StringBuilder` with the prefix and throws the result away, so `matchStr` ends up as title, space, content with no prefix. The file branch shows the intended pattern: prefix, then the payload. I will assign the built string back to `matchStr` and update the constructor's doc example to match. Other content types are not affected.

The group portrait bug comes from `refreshGroupPortrait`, which runs its callback asynchronously and then calls `portraitView.setAvatar(uri)` without checking anything. In a RecyclerView the holder may already be bound to a different conversation by then. I will record `boundTargetId` in `setConversationPortraitUrl` and apply the URI only when the callback's `targetId` still equals it. I use `TextUtils.equals` because it tolerates null. The check belongs only in the async group path. The user-portrait path may need the same guard, but that needs a look.

Tests should pin down four things. A list reported for one search word keeps its contents after a second search starts. An error from `searchConversations` still produces exactly one `onModuleSearchComplete` call with null results. A rich content message yields a `matchStr` that starts with the rich content prefix followed by title, space and content. A portrait callback for an old target id does not change the avatar once the holder has been rebound to another target.